The update-details content declares its "later" state with an unclear type, `w0.x0_2`, instead of the Compose runtime's public state type. Callers and readers cannot tell what they are passing. The state parameter should use the standard mutable state type so the contract is clear and matches the other screens.

Right now `UpdateDetailsContent` takes `state` as `w0.x0_2`. `ScreenCallbacks` builds it in kind 1 by casting `second` to that same type. The class comment says "稍后再说" clears this state unless the update is forced, so the only thing it needs is a writable `value`. That is exactly what `MutableState<Any?>` from `androidx.compose.runtime` offers. Other code around it, such as the callback dispatcher's kind 0 and kind 3 branches and the compose lambdas holding dialog state, is moving to `MutableState<Any?>` as well. If this parameter kept the old type, the kind 1 cast would no longer line up.

So I import `MutableState` and retype the constructor parameter. The body only reads and writes `value`, so I expect it to need no other edits, though I'll check. `ScreenCallbacks` has to cast to the same type and its secondary constructor has to accept it. A test should check that "稍后再说" clears the state for a non-forced update and leaves it alone for a forced one.